Every anonymous JsonHttpRepFailListener across the app overrides onError with its own parameter names. Here it is isNetWrok/headerMap. Elsewhere it is success/httpStatus, isFromCache/errorCode, or isCache/code. The names disagree and some mislead about what the first argument means. All overrides should use one consistent, accurate naming so the callbacks read the same everywhere.

In PushMessageReceiver, the three failure callbacks each override onError(boolean isNetWrok, int statusCode, byte[] errorResponse, Map<String, String> headerMap). "isNetWrok" is misspelled, and it does not clearly say what the flag means. Other classes name the same slots success, isFromCache, httpStatus, errorCode, responseBody and so on. Names like "success" or "isFromCache" for a failure flag invite misuse by anyone who reads a callback and starts branching on the boolean. None of these bodies read the parameters. They only show the toast, and two of them also reset isRealChecking, so renaming is purely cosmetic and behaviour stays the same.

I'm settling on isReqFailed, statusCode, errorResponse and headers for every override, since the rest of the codebase is moving to that form too. Java ignores parameter names when matching an override, so the signatures still match the interface. The interface's own declaration probably deserves a look so its names agree as well. No test is needed beyond the build compiling, and the toast and flag-reset behaviour should be unchanged.